The user-center adapters, among them the community sub-menu adapter, the wallet type adapter, the single sub-menu adapter and the string adapter, still carry hot-fix hooks written against an older dispatch API. The project is moving to a different hot-fix runtime, and these hooks need to speak its API and expose the static hook field under the name it looks for. Otherwise fixes shipped for these adapters would not reach them. Each method's normal behaviour, hook ids, parameter types and return types must stay exactly as they are today.

Every hookable method in this adapter starts the same way. It calls PatchDispatcher.dispatch with the boxed arguments, this, the static redirectHolder field of type ChangeToken, a false flag, a numeric id, the parameter class array and the return type. If the returned PatchResult has handled set, the method returns early, casting value where there is a return. onCreateViewHolder uses id 129, onBindViewHolder 130, getItemCount 131, updateData 132, getItemId 133, getItemViewType 134 and convertToSubItems 135. When nothing is handled, the method falls through to its normal logic: the item count, the view-type mapping, holder creation, binding, and the Gson round trip in convertToSubItems.

The need comes from the hot-fix runtime changing. The new one exposes ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult, with isSupported in place of handled and result in place of value. It probably finds the per-class redirect by the static field name, so the field has to be called changeQuickRedirect, not redirectHolder. A field left under the old name would probably never be filled in, and fixes would silently stop working.

I could put a thin shim in the old patch package that forwards to the new runtime, and leave every call site alone. That would keep the old field name, though, and the new runtime would not find the redirect. It would also leave two hook vocabularies in the codebase. The call shape is already the same on both sides: argument array, receiver, redirect, static flag, id, parameter classes, return type. So a direct mechanical rename at each site costs little and leaves nothing behind. I am changing only the imports, the field declaration, the call and the two result accessors. The surrounding logic and comments stay as they are.

There are a few details to get right. The ids must not move, because any fix already built targets a method by id. The parameter class arrays and return types, such as Void.TYPE, Integer.TYPE, Long.TYPE, List.class and RecyclerView.ViewHolder.class, have to stay the same so signatures still match. The casts on the returned value still unbox through Integer and Long for getItemCount, getItemId and getItemViewType, so a fix must return the boxed type. The false flag stays, since these are all instance methods. In getItemCount the local count is declared before the proxy call and is only used on the fall-through path, and that ordering stays.

The same migration applies to the other adapters that move together: RedPacketWallerTypeAdapter, SingleAdapter and StringAdapter. In SingleAdapter, the anonymous View.OnClickListener declares its own static redirect field and hooks onClick with id 122, so that inner field and call need the rename too. Further files also use the old API and still need a look. Once nothing references the old classes, the old package can probably be dropped from the build, but I will search the whole project for ChangeToken, PatchDispatcher and redirectHolder before removing anything.

A test should pin down two paths per adapter. With changeQuickRedirect left null, each hooked method must behave as before. getItemCount should return the list size, or 0 for a null list. getItemViewType should map heads and other types as it does now, and convertToSubItems should return null for null input. With a redirect installed that claims a given id, the method should return the injected value and skip its own logic. For example, getItemCount should return a forced Integer, and updateData should leave the list untouched. A test that checks the hook ids, including 122 on the click listener, would catch any accidental renumbering.